In the hit builder that packs the dims map into pushMessage.args, the local list is named json even though it holds key=value pairs joined by commas, not JSON. The name misleads anyone reading or changing the code, so it should say what the list holds. Behaviour must stay exactly the same.

The method puts aid and tdid into dims, then walks the map entries. It skips any entry whose key or value is null and adds each remaining entry as key + "=" + value to a list called json. The list is then joined with GsonUtil.join using "," and stored in pushMessage.args. Nothing in it is JSON; the output is plain text like "a=1,b=2", in the map's iteration order. The name probably comes from the Gson helper, and it suggests a format the code does not produce. I'll rename the local to pairs, which matches the comment above the loop.

This is a rename only, confined to this one method. The null filtering, the separator and the ordering stay the same, so I won't change the join helper or how args is built. Several other files get the same kind of local-variable rename, for example ManDao and ManService. Tests need no changes. A check that args comes out as "a=1,b=2", with null entries left out, would cover this method.